In the ride settings page view model, two combineLatest chains destructure the current UI state as "callback". That name suggests a function or listener, but the value is the page's initial state, and every section list is copied onto it. Please rename it so the name says what it holds, with no change in behaviour. This keeps the state-building code easier to read and review.

In both places that build the page state, a combineLatest pairs Observable.just(_state.value) with the ride settings. The flatMapSingle then destructures that pair into the snapshot of the current state and the settings. The snapshot is named callback, yet it is never invoked. It is only the base that copy() is called on: once for transportTypeOptions in the first chain, and once for routeOptions in the second, before the later flatMaps that add the other sections. Nearby comments already describe the result in terms of initialUiState. A reader seeing callback.copy could reasonably think a listener is being cloned, which hides that each emission rebuilds from the captured starting state.

I will rename the parameter to initialState in both lambdas and update the two copy() calls that use it. A name like currentState is another option, but the value is captured once via Observable.just and then reused for every settings emission, so initialState fits better. The later steps in the second chain take their own state parameter from the preceding map, so they stay as they are. This is a local lambda-parameter rename in one file, so no other code is affected and behaviour is unchanged. Existing tests for the state emissions should keep passing as they are; no new test is needed.